The analytics database callback still refers to the old AnalyticsLog marker holder. The analytics log class is now O7AnalyticsLog and exposes a logger name through getLogger, so the callback needs to use it and keep compiling against the reworked logging facade.

The callback in AnalyticsDatabaseCallback reads events through helper.readEvents and copies them. If anything fails, it deletes every row from o7_analytics_events and resets the autoincrement counter, so the table is left empty. At three points it calls logger() and then AnalyticsLog.getMarker(). As the comment notes, this only looks up the logger and marker and logs no message. The companion class is now O7AnalyticsLog. It holds a single interned Named built from "O7Analytics" through NamedRegistry.INSTANCE, and getLogger returns that same instance each time. The old import and the getMarker call no longer fit, so I point the import at O7AnalyticsLog and replace each getMarker call with getLogger.

I leave the surrounding logic alone: the read, the copy loop, the catch block, and the delete. The return value was never used before and is not used now, so behaviour stays the same. Other callers of AnalyticsLog probably need the same rename, which still needs a look. A test should confirm that getLogger returns the same instance on repeated calls and that a failing migration still leaves o7_analytics_events empty.